Popups across the app are built through an unclear alias, `lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3`, which hides that they come from the XPopup library. That makes the call sites hard to read and search. Every popup should be built through XPopup's own `XPopup.Builder` entry point, with each popup behaving exactly as it does today.

In this adapter, clicking an image starts a popup chain with `IllIIl1II1_2.IllIIl1II1_3(holder.itemView.context)` and then calls `.Ill11iI1i1i(...)` with the image view, the position, the data list and some styling. The same alias is used for popup construction in many activities and fragments. Some of those already import `com.lxj.xpopup.core.BasePopupView`, so the alias is probably just XPopup's builder under an unclear name. A layer of indirection like this gives readers nothing.

I am not rewriting the call chains. I am replacing each alias with `XPopup.Builder(...)` and fixing the imports, and `new` stays on the Java sites. The chained method names stay as they are, so this step only changes the entry point. The same goes for callback aliases: the one in ReloadingEntranceActivity becomes `SimpleCallback`. I still need to check that `XPopup.Builder` exposes the same chained methods, `.Ill11iI1i1i` included. A build covering every module, plus a manual tap on a thumbnail to open the viewer, should confirm nothing changed.